The request helpers pass the request through the global interceptor with an `apply` block and then work on a second `cRequest` alias of the same object. This reads as if the interceptor produced a new request. The code should make plain that the caller's request is modified in place, so readers don't misread the flow.

At present `postRestPlanLambda` builds the request, runs the caller's block, and then writes `val cRequest = request.apply { NetConfig.requestInterceptor?.interceptor(this) }`. `apply` returns its receiver, so `cRequest` is the same object as `request`. Every later step (setKType, buildRequest, okHttpClient) goes through that alias. The result suggests a transformed or copied request where none exists. I'll call the interceptor directly on `request` and use `request` for the rest of the function. The safe-call means a null interceptor still does nothing, so behaviour stays identical. setKType still runs before buildRequest.

I prefer this to keeping `apply` and only renaming the variable, because the interceptor's return value is never used. The same `cRequest` pattern sits in the sibling helpers (`postResetTodayPlan`, `postStudy`, `postRestPlan`), so they get the same edit. Other generated helpers probably need a look too. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would check that the interceptor sees the caller's settings and that its mutations reach the executed request.